VCardFormatter is hard to read in two places because of throwaway local names. The catch block in the property-writing method names its exception undeclared$0. The N-property parsing uses tmpVector and count2, which say nothing about what they hold. Anyone maintaining the vCard output has to decode these before they can reason about the name-splitting logic or the rethrow path. The code should use descriptive names so it reads clearly. Behaviour, output and the exceptions thrown must not change.

The write path ends by writing ":" plus propValue and NEWLINE. It wraps everything in a catch of Throwable that hands the exception to rethrowUnchecked and throws the result. The existing comment already explains that this throw never runs. It is there only so the compiler knows the path ends. The variable name undeclared$0 is odd and unclear, and the dollar sign makes it look like something nobody meant to write by hand. I'll call it thrown, which matches how it is used. Nothing else in the block depends on the name.

In the N handling, the tokenizer splits the value on ';' into a Vector sized 5. The nested count checks then pass elements 0 through 4 to addOutput as familyname, givenname, additionalnames, honorificprefixes and honorificsuffixes. According to the comment, addOutput drops empty parts and any parts past the fifth are ignored. The generic names tmpVector and count2 hide what the collection is. I'll rename them to nameVector and partCount. I'm keeping the nested if structure instead of rewriting it as a loop over an array of field names. A loop would be tidier, but the goal here is readability with no chance of changing behaviour, and the nesting mirrors the comment's example exactly.

Both variables are method-local, so nothing outside the method needs to change. I should still check that no nearby code in the same scope already declares thrown, nameVector or partCount. Existing tests of N parsing should pass unchanged. "Doe;John;;Mr." should still yield familyname Doe, givenname John and honorificprefixes Mr., with the empty additionalnames part dropped. A value with more than five parts should still ignore the extras.